TypeRef calls helpers with unclear names: `$Gson$Types.b` and `com.google.gson.internal.a_2.b`. A reader cannot tell that these canonicalize a type and reject a null one. The class should use Gson's descriptive helpers so its constructor and type-argument lookup read plainly and match the library.

The TypeRef(Type) constructor runs the incoming type through `com.google.gson.internal.a_2.b` and then `$Gson$Types.b`. It stores the result as rawType, then derives rawClass with `$Gson$Types.getRawType` and caches the hash. The superclass-argument path also ends in `$Gson$Types.b` on the first actual type argument. Judging by how they are used, these are probably the null check and the canonicalization step, but the names do not say so. I plan to call `$Gson$Preconditions.checkNotNull` and `$Gson$Types.canonicalize` directly. That fits the neighbouring work, where classes are moving onto Guava's and Glide's `Preconditions.checkNotNull` in place of unclear helpers. I prefer that to renaming the local helpers.

Behaviour should not change: a null type should still be rejected, and equal types should still give equal rawType and hash. I still need to confirm that those two helpers really are equivalent to the Gson ones. A test should pin down that a null type is rejected and that two TypeRefs built from equivalent parameterized types compare equal. It should also check that a TypeRef with no type parameter still throws "Missing type parameter."